The study home screen and the class course screen both remember which exam the user tapped in a field called `banLoc`. It holds the exam id, not anything like a location, and it is then handed to the pre-exam, exam and result screens. Anyone reading or changing the exam-opening flow has to work out what the value really is. The field should be named for what it holds in both screens, and the code comments should match. Nothing the user sees or does should change: the same exam screens open for the same taps.

In the study home fragment, both the exam pager callback and the point-data cards store a string in `banLoc`, then call `presenter.getExamStatus(banLoc, null)`. When the status comes back, `getExamStatus` reads `banLoc` again. It passes it to `ExamPreActivity.start` for status "1", to `ExamActivity.start` for "2" and to `ExamResultActivity.start` for "3". Status "5" goes to `showJoinPlanDialog`. The class course activity has the same pattern, filling the field from `bean.getContentId()`. The value is plainly the exam id in every use, so the name `banLoc` misleads. Its origin is unclear, and it says nothing about what the field carries. I am renaming it to `examId`.

I could put the id into the request and read it back from `ExamStatusResp`, or capture it in each callback, and drop the field. But the existing comments say only the status comes back from the request, so the id has to be kept on the screen's side. Redesigning that flow is a different change from fixing a name. I keep it to a pure rename of the field, each write and read, and the comments that mention it. Each class has its own private field, so the two renames do not depend on each other. They are still worth doing together so the two screens read the same way.

The edge cases stay exactly as they are now. A second tap before the first reply arrives still overwrites the field, and the comments that describe this keep their wording apart from the name. In the pager callback the lambda parameter is called `position`, yet it is stored as the exam id. It probably is an id despite its name, but `ExamPagerAdapter` needs a look before I rely on that. Whatever it is, the rename does not change what gets stored. I also need to search the project for any other `banLoc` that carries an exam id, in case a third screen follows the same pattern.

Since behaviour is unchanged, a test mainly guards against a slip in the rename. Tapping an exam card and feeding back statuses "1", "2" and "3" should start the matching activity with the same id that went to `getExamStatus`. Status "5" should still lead to the join-plan dialog.